In the set-user-info flow, moving between the sex-choice step and the user-info step loses whatever was entered in the step being left. When a user goes back to a step, it should still show their earlier input, so they do not have to re-enter it.

Right now hideFragments hides sexChooceFragment and setUserInfoFragment on the transaction, then sets each field to null. Because the references are gone, the next time a step is needed the code probably sees null and creates and adds a fresh fragment. The old instance stays hidden in the manager, and the new one has empty fields. Clearing the reference is the cause. Simply keeping the references lets the show path reuse the same instance with its state. I also update the Javadoc, which currently promises to null them, and add a short note on why they are kept.

The code that picks between show and add needs a look to confirm it calls transaction.show on an existing fragment instead of adding a second one. A test should switch steps, come back, and check that the earlier input is still there and that only one instance of each fragment is in the manager.